The home screen asks users to rate the app, but nothing checks what happens when they agree. If the rating prompt stopped opening the store listing, or kept asking after the user had already said yes, no test would catch it. I want coverage for this: accepting the prompt should send the user to this app's own store page, and the app should remember the answer so the question is not asked again.

The existing OldStartTest already drives the older screens through Robolectric, including the privacy viewer. I will add a test that launches MainActivity, presses the positive button on the latest AlertDialog, and idles the main looper so any posted work completes. I first set InternetDialogHelper.dialogCount to 0. That helper probably keeps a static count of dialogs shown, and a value left over from an earlier test could change which dialog is on top. I am assuming the newest dialog after setup is the rating question. That still needs a check against MainActivity. If a connectivity dialog can appear above it, the reset will not be enough.

The test should pin two outcomes. The first is the stored answer: "RatingKeyApp" in the "TransRatingPrefs" preferences must read false. I read it with a default of true, so a value that was never written fails the test. The second is the intent. The activity may start other things during setup or on the click, so I do not take just the first started activity. Instead I drain nextStartedActivity and pick the first ACTION_VIEW intent. If none exists, the sequence ends and first() fails, which is the failure I want. Its data must equal market://details?id= followed by the context's package name. That ties the link to this app rather than a hard-coded id. The test needs the Intent and assertFalse imports.